When burning from the command line, the board settings that burn.config supplies are ignored: serial-server address and port, socket mode, UDP port, JTAG frequency, small-board model, MAC-address writing and the login name and password. Command-line runs should use exactly the values burn.config gives.

Right now this method fetches the command-line BoardConfig from BurnConfig.getBoardConfig(). It returns early when selectserverIPForBoradIP or that config is null. When it does not return, it only derives the network values from the adapter that owns the chosen server IP. Nothing copies fields such as frequency, udpPort, isSocket, serialServerIp, serialServerPort, isWriteEthaddr, smallboradmodel, userName or passWord. Code that reads them from the burn context therefore sees whatever this object already held. That now matters more, because AbstractBurner will read the serial-server IP and port from BurnConfig's board config rather than a separate properties lookup, and the boot download will branch on the JTAG mode and isSocket.

I copy these fields whenever the command-line config exists, and I do it before the early return. A missing server IP must not discard unrelated settings. I copy them unconditionally rather than only filling blanks, because they are not adapter-derived. When the config is null, the existing values stay. A test should build a command-line config with no server IP and check that all nine fields come through. It should also check that a null config leaves the fields as they were.